The section header binding still takes the old `model.Post` type, while the post screen now works with `app.model.Post2`. Because of this, the header cannot be bound to the posts the fragments actually hold. The header binding should accept and display `Post2` end to end.

Right now `SectionHeaderBindingImpl` imports `model.Post`. It casts to it in `setVariable` when the variable id is 6, takes it in `setHeader`, and reads it into a local in `executeBindings` to derive the title, subtitle, caption, body and gravity. The abstract `SectionHeaderBinding` declares the `header` field, `getHeader` and the abstract `setHeader`, all on `Post`, so the impl has to move with it. A shim that converts `Post2` to `Post` at the call site would keep two models alive, so I'm switching the type throughout.

The cast in `setVariable` is the risky spot. If any caller still passes an old `Post` under id 6, it fails at runtime rather than at compile time. So I need to check every place that binds id 6. In `PostFragment`, the assignment becomes a property set on `binding.header`. Its click listener moves to `binding.container`, the `FrameLayout` field, though it still returns `binding.root`. `ContentFragment`'s list callback gets typed to `Post2`. The accessors in `executeBindings` probably need checking against `Post2`'s fields. A test should bind a `Post2` through `setVariable(6, …)` and assert that the text is populated, and that other ids return false.